Our model and helper classes call Kotlin's internal runtime class Intrinsics directly for null checks and null-aware equality. This starts with AppPackage (its constructor, equals, the title-casing of the second name segment, and writeToParcel) and runs through other classes in the app. That package is internal to the Kotlin runtime and not meant to be called from Java, so our code is tied to it. These checks should go through a small support class that the project owns. Behaviour must stay the same: null arguments still fail with the same parameter names, and equality still handles nulls.

AppPackage uses Intrinsics in four places. The constructor rejects a null packageName. equals compares packageName with Intrinsics.areEqual. The method that takes the second dot-separated segment and upper-cases its first letter checks several values for null: the segment, Locale.getDefault, the substring and toUpperCase results, and the final StringBuilder string. writeToParcel checks the parcel argument. None of these checks are wrong. The problem is where they come from: kotlin.jvm.internal is runtime internals, and plain Java code should not lean on it.

I will send every call through app.support.Checks and keep the same method names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way each call site differs only by class name, and the message strings ("packageName", "<this>", "getDefault(...)", "substring(...)", "toUpperCase(...)", "toString(...)", "parcel") stay exactly as they are. Some other classes in this sweep, DeviceIdentifiers and DispatchLambda, use the helper's requireParameter/requireExpression/requireNotNull forms instead. For this file I prefer the names that mirror the current calls, because that keeps the edit mechanical and easy to check. I am not folding the checks away or replacing areEqual with Objects.equals. The goal is to move the dependency onto our helper, not to change what the checks do.

For this to work, Checks.areEqual must treat two nulls as equal and null against non-null as unequal. The not-null checks must still throw on null and report the given name. The title-casing logic is untouched. It only rewrites a lowercase first letter, uses the default locale, and returns the segment unchanged when there is a single part. Whether the Intrinsics import is still used anywhere in this file needs a look. Other classes in the same change, such as Resource and Article, still import it next to the new helper.

Tests should pin down a few things. Constructing AppPackage with null still throws and names packageName. equals still holds for equal names and fails for different ones. The title-casing result is unchanged for inputs like a lowercase segment, an uppercase one and a single-segment name. A parcel round trip still returns the same packageName.